The Kotlin OBJ reader and the renderable conversion have no tests. Converting a freshly read model also takes two statements, because `ObjUtils.convertToRenderable` returns nothing. I want the conversion to hand the model back so a read can be chained straight into it. I also want the reader's behaviour pinned down: negative indices, continued lines, groups, materials, and malformed input.

Right now the reader parses `v`, `vn` and `vt` lines through a free `readVec(tokens, vec)` helper. It sets the current groups and material by assigning `output.activeGroups` and `output.activeMaterialGroup` as properties. `ObjUtils.activateGroups` uses the same property assignments. The model is moving to explicit `setActiveGroups` and `setActiveMaterialGroup` methods, and the vector types are becoming plain Java classes with get and set accessors. So both call sites should switch to the setter calls, and the vector read should become a `readVec` extension on the token stream. Reading and group bookkeeping are meant to stay as they are. `convertToRenderable` should simply return the `Obj` it mutates, which keeps the in-place semantics and lets callers chain. I prefer that to adding a copying variant.

The test should cover several things. Negative face indices must resolve against the counts so far. A backslash-continued face line must supply its extra corner. `g front back` must activate both names at once, replacing the previously active `default`. `usemtl red` must apply only to later faces. A non-numeric coordinate should throw `NumberFormatException`, and a face mixing `1/1` with a bare `1` should throw `IllegalArgumentException`. After conversion, the quad becomes two triangles. The vertex shared with a different texture coordinate is split, so the texture-coordinate and vertex counts match and each corner's indices agree.